Saving a product's options answer writes to the database through its own inline transaction. That transaction looks up the stored options row, clears and refills the per-shop rows, and replaces each language's tags. The other parts of the product editor, such as related products and descriptions, now hand their rows to a shared writer. The options path should do the same: build the rows from the shop's answer, then hand them over to be written in one transaction. Stored data must end up exactly as before, so options stay consistent with the rest of the editor and can be tested apart from the network step.

Today storeOptions wraps everything in databaseMediator.modify with a CompletableFromCallable that calls database.runInTransaction. Inside it reads the stored DbProductOptions through findOption and rebuilds the options with the stored rowId, or 0 when none exists, then inserts it. It deletes the shop rows that getByConnectionAndProduct returns and inserts freshly built DbProductOptionsToShop rows. Finally it calls storeTags once per language from response.getTags(). Building entities and writing them are tangled together in one lambda, so the mapping cannot be checked without a database.

I want to split this. storeOptions will only map the response. It builds the DbProductOptions with id 0L, one DbProductOptionsToShop per ProductOptionsToShopDto, and one DbProductTagsToLanguage per language. It bundles the three into a ConnectionSet and passes that to a ProductOptionsUpdateTask run through the same modify and CompletableFromCallable. This follows the shape that related products take with PendingInsertTask and that descriptions take with their update objects. I considered keeping the transaction here and only pulling the mapping into a helper. That would leave options as the one editor path that writes on its own, so I'd rather move the writing into the task.

The catch is that the lookups from the current lambda no longer happen in storeOptions, so the task has to carry them. It must reuse the stored options row id instead of trusting the 0L, or we get duplicate or replaced rows with new ids. It must delete the old shop rows for the connection and product before inserting, including when the shop list is empty. It must replace tags per language the way storeTags does today. All of this has to run inside one runInTransaction. I need to look at how ProductOptionsUpdateTask writes tags, since no DAO holds DbProductTagsToLanguage. I also need to check whether storeTags is still used anywhere once this path stops calling it. The tag row takes orEmpty(tag.getTags()), so a null tag string becomes empty instead of failing. The trailing 16 passed to its constructor is a value whose meaning I should confirm against the entity before relying on it.

Callers are unaffected. The method still returns a Completable and the flatMapCompletable chain above stays as it is. I still need to check that the ConnectionSet constructor accepts these three lists the way the task reads them, since the same type is used elsewhere with connection entities.

A test should store an answer twice for the same connection and product. Afterwards there should be exactly one options row, keeping its first id. The shop rows should match only the second answer, with none left from the first. Each language's tags should be replaced, and a null tag should be stored as an empty string. A failure partway through should leave the earlier state untouched, which shows the transaction still covers all three writes.